When ClangFormat is enabled and the project has no configuration file, the generated config should reflect the code style exported by the registered provider (the backend's). It should not depend on a clang-format installed on the system, such as Debian's. That way the generated file matches the IDE's own style settings, and the test comments should describe that behaviour.

The test first asserts that the config file does not exist. It then sets `ENABLED` on the project's `ClangFormatSettings` and confirms `isClangFormatEnabled(project)`. Next it calls `createClangFormatConfigurationIfNeeded(project)` and checks that the written file contains "BasedOnStyle". Last, it checks that `isClangFormatEnabled(null)` follows the default settings. The comment beside the creation call says the config comes from the ClangFormat formatter "over Debian's clang-format". That ties the expectation to an external binary. Once creation goes through the registered provider that exports the backend's code style, probably in the helper or provider code elsewhere, this comment is wrong.

The assertions can stay as they are. A "BasedOnStyle" key is still what a valid exported style should contain, and it does not need a specific system tool to produce it. I only correct the comment so it names the real source of the file: the style exported by the registered provider. What the test should keep pinning down is that a missing config gets created, that it carries a `BasedOnStyle` entry, and that the enabled flag with a null project still follows the defaults. The provider wiring itself needs a look in the other files.